The AR config loader no longer builds, because the shared libraries it relies on have changed: the A/B test helper, the file utilities package and the asset-listing call have all moved or been renamed. The ARCore decision is also wrong. The ARCore-specific config is currently turned off on devices where ARCore is reported available, which is backwards. It should be used on supported devices unless ARCore is blocked, so that capable phones get the right AR setup. Apart from the ARCore fix, experiment selection, config paths and asset lookup should behave as before.

The loader uses three things that are being reorganised across the project. It decides between the new and old AR face config through `AbTestHelper.isInExperiment` with the `AR_FACE_CONFIG_TEST` code and a default of false. It checks config files with a `FileUtils` from a `storage.file` package. When the config is missing, it scans assets with `FileUtils.listAssetFiles`. Other files are already importing `FileUtils` from `com.renvozo.library.storage`, so I point this file at the same place. I switch the experiment check to `AbTestManager.INSTANCE.isCodeEnabled`, keeping the same code and false default, and the asset scan to `listAssets`, keeping the same manager and the `dirPath + "/ar"` path. These are meant as one-to-one swaps. I still need to confirm that `listAssets` returns null or an empty array in the same cases, because the loop only guards against both.

The real behaviour issue is the ARCore flag. Today `isArCoreSupport` is `isArCoreSupported() && !isArCoreAvailable()`. The comment next to it admits that an available ARCore disables the ARCore-specific config, which is the opposite of what we want. `ARCoreUtils` already exposes `isArCoreBlocked`, and `checkArCoreInstall` uses it to return `RESULT_NOT_CAPABLE`. Gating on "supported and not blocked" matches how the rest of the ARCore code decides capability. I could instead drop the negation on the availability check, but that would tie the config to install state rather than to the block list. I keep the local variable's name as it is, assign it from `isArCoreBlocked()` instead, and rewrite the comment to match the new condition.

A test should cover three cases for the chosen config path. A supported, unblocked device must take the ARCore branch. A blocked device must not, even if it is on the support list. An unsupported device must not. Separately, the experiment switch should still select the Asia-Pacific plist when `isCodeEnabled` returns true and `CountryUtils.isCurrentAsiaPacific` holds.